The hop-on hop-off visit screen shows only a text list of the line's stops. It has no map of the line and its stops, and the selected stop's detail is rendered apart from the rest of the bus content. The visit screen also fills its state with its own hand-written copy of the loading logic, kept in sync by re-wrapping a cached track each time the waypoints change. That copy can drift from the shared loading used elsewhere. The visit should load and refresh its track the same way the shared loaders do, and a HOHO track should show the line's map alongside its stop list.

Today the view model keeps a `lastVisitTrack` and, in init, collects `waypointPlayer.waypointsOfTrackUseCase(id)`. Each emitted waypoint list is wrapped in a fresh `VisitTrackModel` built from the cached track, steps and hot infos, then passed through `applyVisitTrack`. That private function does everything itself. It sets `waypoints`, `visitFlow`, `stateFlow`, `paused` and `started`. It computes the visible waypoints, the skipped count for the voucher dialog and the next story name. It then fills a long `uiState` copy: titles, track kind flags, hot infos, vouchers, end-of-track flag, restart dialog, direction board and the HOHO data. It is a parallel copy of what `LoadGardensAction` and the track-list loading already do, and its comments admit as much.

The problem is that two paths fill the same state and can disagree. The waypoint collector also depends on `refreshGardens` having run first, because it returns early while `lastVisitTrack` is null. It rebuilds the track from stale steps and hot infos instead of reading the stored track again. I want one source. In init I launch `TrackByIdLoader(trackId, this)()`, which rereads the stored track as waypoints are marked seen or skipped and hands each reading to the track-list loader. That loader covers the waypoints, progress, voucher dialog and the player's queue. `refreshGardens` then calls `LoadGardensAction(this, visitTrack)()` for the state, and `lastVisitTrack` and `applyVisitTrack` go away. I could instead keep `applyVisitTrack` and just fix the collector. That would leave the duplication in place, which is what drifts.

Two behaviours live only in the local code, so I keep them in `refreshGardens` after the action runs. The first is the restart dialog. It is offered only on the first read, when some visible waypoint (neither INVISIBLE nor STOP) is already seen or skipped. On later reads the dialog keeps its current value. The second is `busImgHOHO` on the direction board, taken from `visitTrack.track.imgHOHO`. The first-read check must be taken as `skippedCount == null` before `LoadGardensAction` runs, because the shared loading probably sets `skippedCount`. Reading it afterwards would make every read look like a later one. A null `trackId` still returns early both in `refreshGardens` and, probably, inside the loader. That needs a look.

On the screen, `HohoStops` becomes a public `BusVisitContent` in its own file. It keeps the bus positions line and the `BusStopList`, and it adds the line's screen (`ScreenComposableLambda` kind 1) in a fixed-height column. It also takes in the stop detail dialog (kind 2) that `VisitContent` drew separately, so it needs `gpsPermissionLauncher` and `locationGranted` passed in. The kind 1 screen wants the `ItineraryViewModel`, which I get from `onEvent`'s bound receiver. That only works while `onEvent` is a bound reference to that view model, and the assumption should be stated in the doc comment. The HOHO map file that kind 1 calls also needs its map and stop sheet filled in.

The visible waypoint filter is still computed in `refreshGardens` for the restart check. It must stay the same filter the shared loader applies, or the dialog and the list could disagree about what counts as heard.

Tests should pin down a few things. A track opened with a seen or skipped visible waypoint shows the restart dialog once and does not reopen it on later reads. A fresh track does not show it at all. `busImgHOHO` matches the track's image. Marking a waypoint seen or skipped updates the list and progress without a prior manual refresh. A newly skipped waypoint still opens the voucher dialog. A HOHO track shows the line's map above the stop list.